Reading the response body of this HTTP connection is unreliable. An interrupt while waiting is silently swallowed. A second call to openInputStream returns null when no response has arrived yet. Closing the connection while a reader waits can hand back null instead of an error. Callers need a stream or a clear IOException, and the interrupt must not be lost.

Right now openInputStream only waits when requestId is still -1. It flushes requestStream, then does a single lock.wait() under lock if responseStream is null. It catches every Exception and throws it away, so an interrupt clears the flag and the method goes on to return whatever responseStream holds, possibly null. Once the request has gone out, the wait is skipped entirely and null comes back whenever setResponse hasn't run yet. A single wait with no loop also means a spurious wakeup or an unrelated notify returns null.

I'll keep the flush only for the unsent case, then record the current requestId and wait in a loop until a response appears or requestId changes. My assumption is that close or a reset changes requestId and notifies lock; that needs a check in close/setResponse. If it ends with no stream, I throw an IOException. On interrupt I restore the flag and throw InterruptedIOException. Tests should cover three cases: interrupt while waiting, close while waiting, and a second call before the response arrives.